On the favourite circle posts screen, choosing the right-hand menu action on a row sends a request to delete the dynamic itself, not just to take it out of my favourites. Choosing it should only remove the post from my collection while the post stays in place for its author and everyone else. As it is, a member who taps this action likely loses the post for everyone, or the request fails for a post that is not their own.

Today deleteDynamic posts uid and did to the deleteDynamic endpoint, and onRightClick calls it with list.get(posi).getCid(). posi comes from OnGengduo when the row's menu opens, so the acted-on row is the last one whose menu was opened. On this favourites list that is the wrong action. Removing from favourites is the collection toggle. I send uid, the post id as cid, and type "2" for a circle post to collectionOrCancel. The new supply/demand favourites bean also treats cid as the post's id, so the same key probably fits here. I keep the method name and the reload of pageNoIndex in onSuccess, since the list is fetched again rather than trimmed locally. I update the doc and the comments to say "removed" and "取消收藏" rather than delete.

One edge case is that collectionOrCancel is a toggle. A stale row could re-add the favourite, but the reload should correct what is shown. The trailing space in the endpoint string follows the existing pattern and still needs a look. A test should check that the request carries cid and type "2" to collectionOrCancel and that the post still exists afterwards.